The forum statistics screen loads module icons through Fresco with unreadable calls: single-letter methods, unclear class names, a raw field assignment, and repeated casts. Nobody can tell at a glance what the icon-loading code does or safely change it. It should use Fresco's normal public builder API so it reads clearly, while icons keep loading the same way: no tap-to-retry, old controller reused, errors logged.

Right now, for a non-empty iconUrl, StatisticsFragment gets a builder from com.facebook.drawee.a.a.b_2.a(). It hands it an image request built with ImageRequestBuilder.a(Uri.parse(iconUrl)).a(). Then it sets the field d_3 to false, casts twice to com.facebook.drawee.a.a.d, calls .a(icon.getController()) and finishes with .c(). From the shape I read this as: make a builder, set the image request, turn off tap-to-retry, pass the old controller, build. I will write it with Fresco.newDraweeControllerBuilder(), setImageRequest, ImageRequestBuilder.newBuilderWithSource(...).build(), setTapToRetryEnabled(false), setOldController and build(). The variable is typed as AbstractDraweeControllerBuilder so the casts can go. The empty-URL branch that sets the icon to GONE stays as it is, and so does the try/catch that logs through ErrorLogger.

ForumAccountFragment gets the same rewrite for its avatar loading. There the default avatars use UriUtil.getUriForResourceId, so I import UriUtil here too to keep the two files matching, even though this file only parses a URL. Keeping the old controller matters: it lets list rows reuse their controller instead of leaking one. I should also check that the raw generic type on the builder still compiles cleanly. A test should confirm that a valid URL shows the icon, that tap-to-retry stays off, and that an empty URL hides it.